The generated protobuf-lite message classes in this file are missing accessors that client code needs. For the receive-messages request, code can check whether the client's max ID is set and can set it, but it cannot read the value back. For the response that carries a repeated list of message records, code can read entries but has no way to add records when building one. This blocks tests and any code that must construct or inspect these messages. The wanted outcome is standard protobuf-lite accessors: a readable client max ID on the request and its builder, and the usual ways to append records to the response.

In the receive-messages request, RecvMsgReq stores clientMaxId_ and has hasClientMaxId plus a private setter, and its Builder has a public setter. Nothing returns the value. RecvMsgReqOrBuilder declares hasClientMaxId and no getter, so a caller holding the interface can learn that the field is present but cannot read it. In the response that holds the repeated msgRecord_ list, there is a getMsgRecord(index) getter on the message and the builder, but no way to grow the list. Building a response with records, for example in a test or a fake server, is not possible. The generated accessor set in this file is incomplete, and the same gap probably appears in the sibling classes being fixed alongside it.

I will fill the gaps in the same shape as the accessors the lite generator already produces here. On the scalar side, getClientMaxId goes into the OrBuilder interface, into the message where it returns clientMaxId_, and into the Builder where it delegates to instance. I won't hand-write a one-off helper in calling code, and I won't switch to the full (non-lite) runtime. Either choice would break from the existing pattern of private mutators on the instance, exposed through Builder methods that call copyOnWrite before delegating.

For the repeated field I need a private ensureMsgRecordIsMutable. It replaces msgRecord_ with GeneratedMessageLite.mutableCopy when the list is not modifiable, because the list held by a built message may be shared or immutable. On top of it go private addMsgRecord overloads: by value, by index and value, by builder, and by index and builder. The value overloads throw NullPointerException on null, matching the existing null handling for message fields. The builder overloads call build() after ensuring the list is mutable. The public Builder versions call copyOnWrite, delegate, and return this. I am leaving set, addAll, clear and remove out for now, since adding is the only missing piece. I still need to check that nothing else in the project expects them.

Edge cases: a getter on an unset clientMaxId returns the field's default, while hasClientMaxId stays false. Adding at an index outside the list's bounds will surface as the list's own index exception. A test should round-trip clientMaxId through the builder and the built message. It should add records by each overload and confirm their order and count. It should confirm that adding on a builder made from an existing message leaves the original message's list unchanged. It should also confirm that a null value is rejected.